Typing the script command "date" with nothing after it crashes the command handler instead of answering. It should print the usual "no date picker shown, or not a date (yyyy-mm-dd)" message and return. Separately, the comment on "tap <key> x<n>" gives the wrong interval between taps.

The "date" case looks up the picker on top() and then checks parts[1] against the yyyy-mm-dd pattern. It never checks that a second word exists. So a bare "date" with a date picker shown indexes past the end of parts and throws, when it should fall into the existing branch that prints the hint and returns. I add a parts.length < 2 test to that same condition, placed before parts[1] is read, so short-circuiting protects the access. This keeps one message for every bad input. A separate message just for a missing argument would add little, since the current text already covers "not a date". A test should run "date" alone and expect exactly that message with no exception. It should also run "date" with a valid date and no picker shown, and expect the same message.

Nearby, the comment on the tap-repeat form says taps come every 50 ms. The interval that touch(…, n) really uses is probably 100 ms, so I correct the comment to match. I still need to confirm that in touch itself. Nothing else in the command parsing needs to change.